When two plain push notifications sit in the tray together, tapping each one should open the notification it belongs to, not the newer one's. Nothing currently checks this, so a change that lets the second push clobber the first could slip through unnoticed.

The notification jobs tests cover single pushes. One example has a push get shown and then waits until its Notification row has shownToUser set. No test covers two pushes at once. The risk I want to guard against is that each tray entry's contentIntent carries a "notificationId" extra. If two PendingIntents are built so that Android treats them as equal, for example the same request code and the same target intent with extras updated, the older entry would silently pick up the newer one's id. I still need to look at how the push handler builds these intents. This change only adds the test.

The test uses the existing openHomeAsNewUser and shownPush helpers. It posts an older push and then a newer one. Both are plain alerts of the same shape and differ only in alert text and notificationObjectId. It posts them in that order because any overwrite would hit the older one. Rather than simulating taps and following the app through to a screen, I read each contentIntent's saved intent through the Robolectric shadow. I assert that the older one carries "n-older" and the newer one carries "n-newer". That pins exactly the property in question and stays cheap and deterministic.